The wallet items list screen, which shows one wallet category's entries or that category's empty state, reads its category from the launch intent and loads its empty-wallet image differently from how the rest of the app does these things. We want the category read as a Parcelable on every supported Android version and the empty-state image loaded through the app's own drawable helper. We also want the screen's behaviour covered by a test: rows appear, a tap on a row reaches its handler, and an empty category shows its empty state.

Today `categoryProvider` lazily reads `EXTRA_CATEGORY` with the generic `getExtra` helper and fails with an error asking whether `createStartIntent` was used. `showEmptyState` builds an `AlertMessageItem` from `ContextCompat.getDrawable(this, DrawableIds.img_empty_wallet)` and picks the message by category. `WalletCategory` is handed over as a Parcelable, so I will use `getParcelableExtraCompat`, which probably wraps the typed `getParcelableExtra` on newer APIs and the older call below them. That states the intent more clearly than a catch-all reader. I still need to check that `createStartIntent` puts the category as a Parcelable and not as a Serializable. Otherwise the new reader would return null and hit the `error(...)` path. That missing-extra error and its message stay as they are.

For the image I will switch to `DrawableUtils.getDrawable` and drop the `ContextCompat` import. That helper is probably where the project handles theming or vector loading, so the empty-wallet image should look like other screens. Nothing else in the screen needs to change.

The test should run under Robolectric. It registers a `WalletProvider` with fake entries and checks three things: the rows bind their text, a row click reaches the reader's `onClick`, and an empty load shows the empty state with the category's message and drawable. It must restore `WalletManager.instance` after each test and reset the cached view-model factory so it does not keep the first application it was given.